The item list's adapter does not seem to request an item's picture from the address the server puts in the item's "gambar" field. Prices and names show, but the image request probably goes somewhere other than that exact address. Each item should fetch its image from the address exactly as written, keeping its path and letter case, so product pictures such as pulsa logos actually appear.

FilterableItemAdapter builds its rows from HashMaps that carry "itemId", "nama", "keterangan" and "gambar". The "gambar" value is a full URL, and I suspect the adapter's image loading alters it before fetching, for example by changing the path or its case. I still need to look at the adapter's getView and whatever image helper it calls, and correct that so the URL goes through untouched. That fix lives outside this test class.

To pin the behaviour I want to check the request that actually leaves the adapter, not how some image library is called internally. A JDK HttpServer bound to 127.0.0.1 on port 0 gives me a real endpoint without a fixed port. Its handler records each request path and answers 404, so the loader has nothing to decode and fails quietly. Because the handler runs on the server's own thread, I collect paths in a CopyOnWriteArrayList. The test builds one row with the existing row helper, with the image at /produk/PulsaTsel.png. It calls getView(0, null, null) and uses HomeTabsTest.waitFor until a request arrives. It then asserts that the first path is exactly /produk/PulsaTsel.png, which holds both the path and the mixed case. The server stops in a finally block so a failure does not leave it running.